The test database settings' default colour params include ids 1 and 2, which are meant for the content server's trips. A map test reads them from these settings. The defaults should describe only this content's own rows (param 3), so that test fixtures stay separate from the real content server's router settings.

Today `TestContent.routerSettings.defaultColorParamsJson` lists three colour params. A comment says ids 1 and 2 colour the content server's trips and id 3 colours these rows. The global map test resets `ColorParamMemory` from these defaults. It also builds its own basic router with hand-made `RouteSegment`s. That mixes the content server's palette into a test fixture that should describe only its own rows. I want the fixture to carry only param 3, the yellow 16762880. `segmentColorParamId` stays 2, and the width and colour of the selected trip stay as they are.

In the map test I take the defaults from the real `RouterSettings` of the luzyce_bory app. I drop the custom application config and the hand-built router. Any other tests that rely on ids 1 or 2 coming from `TestContent` need a check. The map test should still show one tile overlay after the reset, and tapping a route should still select its trip.